In the news list adapter's row binding, the local variable holding a notification's payload is called `symptom`. That name has nothing to do with notifications. Anyone reading the binding code has to stop and work out that it is really the notification data driving delete-button visibility, date text, message text, group visibility and the sender photo. I want the variable renamed so it plainly says what it holds. The goal is readability and easier maintenance, with exactly the same on-screen behaviour for both real notification rows and placeholder rows.

In `onDataBind`, after the `Item` type check, `data.notifications?.data` is pulled into a local named `symptom`, and the rest of the method reads it. A non-null value turns on the delete button and the date (otherwise INVISIBLE) and supplies the message text. When it is null, the message falls back to `str_empty_news_msg` with the member's nickname. Its `type` decides `isUserType` through `USER_DIALOG` and whether `item_news_delete_group` is GONE. Inside the `?.let` block it also feeds `imageLoad` with `user.photo`. The name `symptom` gives no hint of any of this, and that is the only problem I'm fixing.

I'm renaming it to `notificationData`, since it holds the `data` of `notifications`. I thought about dropping the local and reading `data.notifications?.data` wherever it's needed. That repeats a nullable chain many times, and it loses the smart cast that lets `notificationData.type` and `notificationData.user.photo` be read without `?.` after the null check and inside `let`. Keeping one local with a better name is simpler.

Every use has to change together: the `isUserType` expression, both visibility checks, the elvis fallback for the message, the delete-group condition, the `let` receiver and the `imageLoad` argument. Because it's a method-local, nothing outside this function depends on the name. I'll leave the existing comments and the `SimpleDateFormat` date formatting alone. No logic changes, so behaviour should stay identical. A binding test, if one exists, should still show three things. Placeholder rows keep the delete button and date INVISIBLE and show the nickname message. User-type rows hide the delete group and load the photo. Other notifications show the delete group.